Loading a model from a stream that hands back only a few bytes per read call produces corrupted geometry. The vertex positions, indices, skin weights, floats, longs and strings come out wrong, and the rest of the file is misparsed after that. This happens with network, compressed or filtered streams, even though the same file loads correctly from disk. The model and scene readers need to fill every buffer they ask for, whatever chunk size the underlying stream delivers. A girl model read five bytes at a time should come out identical to one read normally.

Every helper in ModelStreamReader allocates a byte array and fills it with a single InputStream.read(buf, 0, n) call. The same applies to readVector, readFloatBuffer, readFloat, readIntArray, readLong and the string reader. readVector, readFloatBuffer and readIntArray then copy the array into a direct ByteBuffer in native order. FbxLoader does the same for vertex positions, the short index buffer and bone weights. The return value of read is ignored. The InputStream contract allows read to return fewer bytes than requested. When that happens, the tail of the array stays zero and the stream position falls behind what the parser assumes, so every later field is read from the wrong offset.

The fix is to loop until the requested count has arrived. DataInputStream.readFully already does exactly this, and it throws EOFException if the stream ends early. So I wrap the stream at each call site with new DataInputStream(instream).readFully(...) instead of writing my own loop. Wrapping per call is fine because DataInputStream adds no buffering of its own and reads straight from the underlying stream, so nothing is consumed ahead and lost when the wrapper is dropped. I'll change the FbxLoader sites the same way and add the import in both files.

On edge cases, a truncated file now fails loudly instead of silently producing zeros. In readFloat and readLong the existing catch of IOException prints the stack trace and goes on to decode whatever is in the buffer. That behaviour stays as it is. For strings, a zero length reads nothing. A negative length already fails earlier, at the array allocation, which the existing comment mentions. I should also check whether other readers in the project, readInt for example, still use a bare read, because they would have the same flaw.

The test should load data/group_girl.data through a FilterInputStream that caps each read at 5 bytes and reports available() as 0. That forces short reads everywhere. It should then check values that only come out right if parsing stays aligned: the girl mesh's vertices[2].z and position buffer index 8 should both be 60, and the first skeleton's root bone z should be 20.